When the user leaves the home screen while a discover page's shelves are still loading, the late shelf answer still arrives and updates the dead page. It should be dropped instead, so nothing touches a fragment whose view has been torn down.

Right now getBookList in DiscoverFragment creates its own local NetModel for the shelf list request. The fragment field netModel is created lazily by refreshData and destroyed in onDestroyView. The local one in getBookList is never destroyed. So when the activity goes away mid-request, the shelf callback still runs later and hides the loading view or fills the list on a view that no longer belongs to anything. The fix is to drop the local instance and issue the request on the field, so tearing down the view cancels it too. That relies on refreshData having already created netModel before getBookList runs, which I still need to check. I also need to update the field's comment to match.

The test should hold the store lock so the page's answer can't return. While it's held, it opens the page and checks that load_view is visible. Then it pauses, stops and destroys the controller, and releases the lock. After waiting 1500 ms, load_view must still be visible. That proves the answer was dropped rather than applied.